Handlers across the app compare message codes from the page-loading helper against bare numbers like 1, 3 and 4. Readers can't tell what each number means, and a typo passes silently. The codes should be spelled out by their meaning everywhere, with no change in behaviour.

In this post list page, two places replay cached first-page data by building a Message with what set to 4 and obj set to firstPostsData, then sending it to postsHandler. One is the refresh path that resets fid to originalFid and page to "1". The other is the path that clears typeId and restores the title. Both pose as a successful load so the handler reuses its normal success branch. The 4 only means "success" by convention with the helper. Other handlers use 1 for started, 2 for network error, 3 for finished and 8 for time-out, and they are moving to named constants on PageHelper.

I'll use PageHelper.SUCCESS at both sites rather than a private constant here, so the fake message stays tied to whatever code the helper really emits. This only works if SUCCESS equals 4, which still needs a check in PageHelper. postsHandler's own switch should probably use the same constants. Some codes like 5 and 16 stay bare for now. A test should confirm that a refresh still fills the list from the cached data.